The wallet demo screen's mnemonic export does not work. It creates its identity with one password and then tries to export the mnemonic with a different one, so the export is rejected. Pressing the show-mnemonic button before any wallet exists crashes the screen. When export does succeed, the full mnemonic is printed to the console. The screen should export the mnemonic of the wallet it just created, do nothing if no wallet exists yet, and log only whether an export result came back.

Today `createOne` calls `Identity.createIdentity("qwe345", "555555", "555555", "MAINNET", "")`, but `showMnemonic` calls `WalletManager.exportMnemonic(wallet.getId(), "123456")`. The passwords differ, so the export can never unlock the wallet. `showMnemonic` also reads `identity.getWallets().get(0)` without any check. If `createOne` has not run, `identity` is null. If it has run but left no wallets, `get(0)` throws. The existing comment admits this instead of handling it.

I want one password held by the activity and passed to both creation and export, so the two cannot drift apart again. I could fix this by hard-coding matching literals, but a per-instance random value from `SecureRandom` and `BigInteger` keeps a fixed password out of the code. The catch is that the password lives only as long as the activity instance, so wallets made by an earlier instance cannot be exported later. For a demo screen that only exports what it just created, that is acceptable.

The third argument to `createIdentity` is probably the password hint. It currently repeats the password text, so I will make it empty. `showMnemonic` should return early when `identity` is null or its wallet list is empty. The console line should print `******` when a mnemonic comes back and `null` otherwise, never the words themselves.

A test should press show-mnemonic before anything exists and expect no crash. It should then create a wallet, press show-mnemonic, capture `System.out`, and assert the masked marker appears.